In PlaybackViewModel, the CaptionTrack field and its constructor parameter are named playerController. That name is misleading, because the object actually supplies thumbnail bitmaps for chapters. The field should be renamed to say what it holds, so readers and callers are not confused about what it does.

PlaybackViewModel keeps a CaptionTrack in a public field called playerController. It takes it through a constructor parameter of the same name and sets it to null in onDestroy. The only use I know of is in ChapterListAdapter, which calls player.playerController.getBitmap(chapter.startSeconds) to get a thumbnail image for each chapter row. So the object is a thumbnail source, not a controller. The name points readers toward playback control, and that is the whole problem. The fix is a rename to thumbnails. It changes the field, the constructor parameter, the assignment and the nulling in onDestroy. I am not changing the type or how the object is wired up.

Because the field is public, every reference outside the class has to move with it. The ChapterListAdapter call becomes player.thumbnails.getBitmap(...). I still need to search the project for any other reader of playerController, for example through reflection or bindings. No behavior changes, so compiling is the main check. An existing adapter test that confirms a chapter shows its bitmap, or is hidden when the bitmap is null, should still pass.